Opening a stream in the live player can throw an IOException from the data-source call, and nothing handles it: it isn't caught and the user gets no error feedback. Stopping playback also leaves the native player alive, so its resources leak. A bad stream URL should report a play error instead, and stopping should free the player fully.

Today the play path sets up listeners, calls mediaPlayer.setDataSource with the URL of the selected entry in list, then calls prepareAsync. setDataSource can throw IOException, and nothing handles it here. It probably has to be caught now, since the source won't compile otherwise. I catch it and report it through onPlayError when one is set, which is the error callback the caller already listens to. Then I return without calling prepareAsync, because preparing a player that has no source makes no sense. A null check on onPlayError is needed because it is optional.

In release(), the player is stopped and the reference is set to null, but release() is never called on it, so the ijk native resources stay allocated. I add release() after stop(). I should check whether the other callers of release, and the other files changing alongside this one, rely on the old behaviour. A test should check that an unreachable or invalid URL triggers onPlayError once and does not reach prepareAsync.